The live scorecard tab stays empty, or fails to build, because the code that reads the live match response still writes into an older live screen. That screen's lists, views and refresh step are not the ones the scorecard tab uses. The activity's team score views are also written under old names and can stay hidden after a refresh. The parsed status, team scores, batsmen, bowlers, recent balls, commentary, partnership and reviews should appear on the live scorecard tab and keep refreshing, and the header scores should show whenever data arrives.

Right now the parser's run method takes the match JSON, writes the status text into callback.fragment.statusText, sets the four header values on MainActivity2 (team1Score, team1ScoreInfo, team2Score, team2ScoreInfo), and fills the static lists on LiveMatchFragment: commentaryList with CommentaryItem, bowlerList, batsmanList and recentBallList. It reads bowlersAdapter, recentBallAdapter, partnershipText, reviewsText and contentLayout from the fragment, and at the end it posts a MatchDetailRefresher. The fragment that actually hosts this tab is LiveScorecardFragment. It has batsmenList, bowlersList, wicketsList and oversList, and the fields winText, bowlerAdapter, recentBallsAdapter, extrasView, reviewView and liveLayout. Its refresh step is ViewsReloadTask. So the parser and the tab do not meet.

The cause is wiring, not parsing. The JSON handling and the order of reads are fine, so I keep them and point every write at LiveScorecardFragment's names. The callback type becomes LiveScorecardFragment.MatchDetailHandler, imported like the dispatcher now imports it. Commentary entries become TeamName, because oversList is typed that way. LiveScorecardFragment's lists now hold BatsmanStats and BowlerStats, and LiveBowlersAdapter reads BowlerStats, so the row objects this parser builds match what the adapters bind. The other choice would be to keep LiveMatchFragment alive beside the new tab and copy its lists over. That keeps two static stores in sync for no gain, so I drop the old references.

The header views on MainActivity2 are now team1ScoreView, team1BowlView, team2ScoreView and team2BowlView, and the parser has to manage their visibility itself. Team one's score view is always made visible, showing "0/0" when the score is the string "null". Team two's score view becomes visible only with a real score and GONE otherwise. Each info view becomes visible only when its text is not "null". A null info value leaves that view as it was, hidden or showing old text, just as a null partnership or reviews text leaves extrasView or reviewView alone. getString turns a JSON null into the text "null", so these string checks stay as they are.

The refresh loop now posts ViewsReloadTask after 10 ms, and it is still skipped by any JSONException, which ends the chain. ViewsReloadTask builds fresh adapters, attaches them to the recyclers and calls loadScorecard, and it now also stops when getUserVisibleHint is false, so a hidden tab stops refreshing. Between cycles the parser takes the current adapter from the fragment and gives it the static list by reference. The recent-balls adapter is the exception: it clears its own list and copies into it. I keep that difference.

Other parts have to agree with this. MainActivity2 needs the renamed public static header views. LiveScorecardFragment needs public fields winText, extrasView, reviewView, liveLayout, progressBar and handler, plus the nested MatchDetailHandler. BallItem and BatsmanStats need to exist under app.screens.model with the constructor orders I call. Whatever still refers to LiveMatchFragment or MatchDetailRefresher probably needs a look too.

A test should feed a sample response and check several things. winText gets statusText before the teams are read. A null team-two score hides team2ScoreView while team1ScoreView shows "0/0". Each static list on LiveScorecardFragment gains typed entries in JSON order. The bowler, batsman and commentary adapters hold the same list instance. The recent-balls adapter holds a copy. A missing key stops the next ViewsReloadTask from being posted.